In the pace formatting in GpsUtils, the local names suggest minutes and milliseconds per kilometre, but the values are per mile. This misleads anyone reading or changing the pace code. The names should say what the values are, and the output must not change.

For any kph of at least 0.1f, the method calls getMinsPerMile(kph) and stores the result in mpk. It turns that into milliseconds in mspk and passes it to makeTime to get a string like "5:00". Below 0.1f it returns "--". The "k" in mpk and mspk reads as "kilometre", yet both values are per mile. The cause is only the names. The arithmetic is correct.

I am renaming them to minsPerMile and msPerMile so they match getMinsPerMile and the unit the method returns. I am not changing the conversion, the makeTime call or the debug text. The same cleanup is going through neighbouring classes, so this should stay a pure rename. A test should confirm the output is unchanged: "--" for speeds under 0.1f, and the same formatted pace as before for a few fixed speeds.